The start-up harness that lists what the soundboard screen shows only reads single, unmerged text nodes and takes just the first text of each. A sound's row therefore shows up as loose pieces, for example a name apart from its "paused"/"playing" status, and tests have no way to tap a row. We want the harness to report one entry per sound with all of its texts together, and to let tests tap an entry and see the screen settle. Then tests can check that tapping plays or pauses a sound.

Right now textNodes walks the unmerged semantics tree from getUnmergedRootSemanticsNode, and text returns only element 0 of a node's Text list via getOrElseNullable. On a screen where each sound is a clickable row holding a name and a status, that gives one node per Text composable rather than one per row. A row's label and its "paused" state come out as separate lines, and no node carries the row's click action. The harness cannot describe the screen the way a user sees it, and it cannot drive it.

I'll switch to the merged tree with getRootSemanticsNode, so a clickable row folds its children's texts into one node. I'm renaming textNodes to entries to match that meaning and updating the caller in start(). text then has to join every Text value instead of taking the first one. I'll use " | " so a row reads like "Low tone | paused". I'll use config.get instead of the nullable lookup, which assumes collect only gathers nodes that have text. That assumption is worth a look in collect. I'll also add click, which invokes the node's OnClick action and then idles the main looper so recomposition lands before the test reads the entries again.

Tests should check that launch gives exactly one entry per sound in order, each reading "name | paused". They should also check that clicking the first entry turns it to "playing" and clicking again turns it back to "paused". Anything else that called textNodes needs updating. ShadowLooper has to be imported in this file if it isn't already.